When a reader opens Settings from Home and picks an archive day, Settings closes itself and Home comes back to the front. Home still shows the briefing it had before, not the chosen day, even though the day is saved as the selected archive date. The pick seems to do nothing until the reader reloads Home some other way. Home should show the briefing for whatever archive day is selected whenever it becomes visible again, and a test should cover the round trip through Settings.

Today HomeActivity refreshes only the check icons when it resumes with an adapter in place. It calls adapter.notifyDataSetChanged() and leaves the list content alone. Choosing a day from Home's own archive picker reloads it, which the existing choosingAnArchiveDayShowsThatDay test pins down. Settings, though, only writes the day through AppPreferences and finishes. Home sits stopped in the back stack during that, so nothing tells it to load again.

My fix is to have Home remember which archive day its list was built for. showHomeList can record AppPreferences.getSettingViewArchiveDate() as the shown date. On resume, when the adapter exists and that date differs from the current preference (compared with TextUtils.equals so nulls are handled), Home calls presenter.loadHome with the new date. I prefer this over reloading on every resume, which would refetch on each return from an article, and over having Settings signal Home through a result or broadcast. Settings closes on its own, and the preference already holds the truth. The compare-on-resume check also skips the first resume, because the adapter is still null then and the normal initial load covers it. Recording the date in showHomeList rather than when a load starts means a failed load leaves the mismatch in place, so the next resume probably tries again.

For the test, I extend the existing archive test rather than add a new one. It now needs the ActivityController so it can pause and stop Home, build SettingsActivity, and click the archive row at position 2. It asserts that Settings is finishing, then restarts and resumes Home and waits for the headline of the day two weekdays back. That requires the new ActivityController and SettingsActivity imports.